When an HMS push token arrives while the device is offline, it is saved locally but never reaches the server. When the same token arrives again once the device is online, it matches the saved value, so it is not sent. The device then never receives pushes. A token that could not be sent should be sent when it next arrives.

In `onNewToken` I save the token whenever it differs from `SharedSettings.getJpushId()`. I upload it through `PushApi.registerPush` when it is non-empty, changed, and either there is no network or `SetUtils.isOpenPush` is true. That upload condition is inverted: offline it fires a request that cannot succeed, and online with push disabled it skips the upload. In both cases the token is already saved. The next arrival of the same token compares equal and is ignored. The saved value acts as a record that the token was sent, so it must not be written when no upload is attempted.

I make saving and uploading share the same gate: the token changed, the network is available, and push is open. A token that is not uploaded then stays unsaved and still counts as new on its next arrival. I keep `storedToken` read before the save so the upload check still sees the old value. I also rewrite the comment, which currently describes the wrong condition. The existing test, which expects "hms-1" to be stored after `onNewToken`, still has to pass. A new test should deliver a token with the server stopped and no active network, then deliver it again online. It should assert that exactly one push record reaches the backend and that it contains "hms-1".